Schema validation in the timetable database open delegate fetches each table's actual schema through a general-purpose utility class in the app's util package, even though the expected schema is built with SchemaTable. So the database layer depends on an unrelated grab-bag helper just to read its own table metadata. Reading a table's schema should belong with the schema type itself. The validation of "timetables", "courses" and "schedule_entries" should work exactly as before, comparing expected against found and producing the same mismatch messages, without pulling in the general utility class.

Today the validation routine in TimetableDbOpenDelegate builds an expected SchemaTable for each of three tables: "timetables", "courses" and "schedule_entries". Each is built from a column map and two LinkedHashSets; for "courses" and "schedule_entries" one of them holds SchemaIndex entries, while both sets for "timetables" are left empty. It then calls AppUtils.readTableSchema(connection, name) to get the found schema and compares the two with equals. On a mismatch it returns a ValidationOutcome carrying an "Expected/Found" message and false. If all three match, it returns a null message and true. The only reason this file imports app.util2.AppUtils is those three reads.

The awkward part is that constructing a schema description and reading one from a live connection are two halves of the same idea, yet they live in different places. I want the read to sit on SchemaTable as a static factory, SchemaTable.read(connection, tableName), next to the constructor that builds the expected side. Then the delegate speaks only in terms of the schema types, and the AppUtils import goes away. I could keep AppUtils.readTableSchema as a thin forwarder, but that keeps the odd dependency alive and leaves two names for one operation. Other callers of readTableSchema elsewhere probably need moving too, and I still need to check whether anything else uses it before deleting it.

The behaviour has to stay identical. The new read must return an object whose equals against the hand-built expected table behaves as before. That covers the column map, the foreign-key set and the index set with their names, uniqueness flags, column lists and orders. It also has to handle a missing table the same way the old helper did, whatever that was, because the comparison and the toString in the failure message depend on it. I will move the body rather than rewrite it, so that ordering and null handling carry over.

Tests should check three things. For a database created with the current schema, validation returns true with a null message. A table with a dropped column still fails with the right table name in the message. SchemaTable.read on the "courses" table reports both indexes, including the unique composite one on timetableId and name.